The shortcut menu adapter still calls CourseUtil and IntelligentCorrectionActivity through short, unclear names (k, O4), which no longer match the descriptive names the rest of the project now uses. It also hands the learning-group list to LearningGroupListActivity in a form that does not clearly choose the Serializable extra the receiver reads back. The adapter should build and behave as before: course, correction and group shortcuts keep working, using the readable names.

Today, for menu type 33, the adapter calls CourseUtil.getInstance().k(courseId) when the course id is not 0 and then clickCourse, or shows a toast when it is 0. clickIntelligentCorrection calls IntelligentCorrectionActivity.O4 with the question id once the user is logged in. Other callers such as CourseDetailActivity and CourseListAdapter are moving to setCourseId, setCourseType and similar names, so this adapter has to follow. I keep the order where setCourseId runs before clickCourse, even when clickCourse then sends the user to login, and I update the comment that names the call. NewKBMenuData now returns an int from getQuestionId; I should check that the start method on IntelligentCorrectionActivity probably takes that type.

For the group list, getGroupList now returns an ArrayList of LearningGroupData, which fits the receiver, since BlackTechnologyActivity notes that LearningGroupListActivity reads the extra with getSerializableExtra and casts it to ArrayList. BlackTechnologyActivity copies its list into a new ArrayList. Here the getter already gives an ArrayList, so I cast to Serializable and import java.io.Serializable, which makes the chosen putExtra overload explicit without copying. A test should check that a type-33 item with a course id sets the course id before the course click, that a 0 id only shows the toast, and that the group screen gets an ArrayList it can cast.